When a course package download is cut off partway, the incomplete temp file is still renamed into place as the new package, because only an empty file gets discarded. A truncated download must not be installed whenever the expected size is known.

Right now `DownloaderHelper.download()` runs `doInBackground()` synchronously, cancels the notification and returns nothing. The caller in the service then renames the temp file to `CourseUpdateInstaller.getNewSmpakFilePath(courseId)` whenever `tempFilePath` exists. The comment explains that FileDownloader deletes an empty destination, so only a complete failure stops the rename. A partial but non-empty file still slips through and would later be treated as a valid package. The helper already tracks progress in `val` and `max` for the notification, so it knows whether everything arrived.

I'll have `download()` return a boolean: true when `max <= 0`, meaning the size is unknown and I can't judge completeness, or when `val >= max`. The caller renames only if the file exists and that result is true. That means a short download with a known size leaves the temp file in place and unrenamed. What happens to that leftover on the next attempt still needs a look. A test should pin down three cases: with a known size, a short transfer is not renamed and a full one is; with an unknown size, the rename still happens.